Adding a new address on the add-address screen only fakes success. It waits briefly, shows "添加成功", and inserts the entry into the local list, but nothing is sent to the server. Saved addresses are lost and never show up anywhere else. The address should actually be saved to the backend.

Right now, once the entity is filled in (user_id, address, phone, and lat/lng hardcoded to "0.0"), the click handler shows a progress dialog and starts a thread that sleeps 400 ms. It then hops to the UI thread to toast "添加成功", close the dialog, insert the entity at position 0 of mAddress.orders, notify mAdapter, and toggle the soft keyboard. It is a placeholder. The server never hears about the address, so the success message is a lie and the list entry disappears on reload.

I'll replace the whole fake thread with a call to a helper, addToServerAddress. It takes a query string built from the entity: "&user_id=", "&address=", "&phone_mob=", "&lat=", "&lng=". I use "&" separators because a stray "@" elsewhere had to be changed to "&" in a cancel request. The helper becomes responsible for the progress dialog, the toast, the list insert and hiding the keyboard. Those UI steps must run on the UI thread after the network call returns, because the login screen had to move UI work from a worker thread onto the UI thread. Addresses with spaces or "&" probably need URL encoding, and I still need to check that. A test should confirm the request carries all five parameters and that the list only updates on a successful response.